When sorting the geometry database by receiver, the receiver id is read from the wrong byte offset of each 120-byte trace record. Receivers then fail to match the receiver map, and traces get dropped or mis-sorted. The correct receiver id should be used so every valid trace is kept.

The code reads the receiver id with ByteUtil.getInt at traceStart+48 in two places. One is the kill-receiver branch (the kr check), where a receiver missing from receiverMap causes the trace to be skipped with continue. The other is a later loop over records, where traceStart is it*120. The record layout puts the receiver id at offset 44, not 48. Reading at 48 picks up whatever field sits four bytes later, so lookups in receiverMap return null or the wrong index. That silently drops traces or attaches the wrong GeomUniqueData. I'm fixing the offset in both spots and updating the comment to match.

A named constant for the offset would stop the two reads drifting apart again. Other readers of the 120-byte record, possibly in other files, probably need checking for the same mistake. A test should build a small record with a known receiver id at offset 44 and a different value at 48, then confirm the trace is kept and mapped to the expected receiver.